The MAX interstitial listener and the other interstitial load callbacks build their tracking events from a pair type and a parameter null-check helper whose names are unclear. Readers cannot easily tell what they do. The tracking code should use the standard Kotlin runtime pair type and parameter null check, consistently across every interstitial callback, so the event payloads are plain and recognisable. The events must not change: same keys, same order, same values, same entry counts. A null parameter must still be rejected under the same parameter name.

Right now every callback in InterstitialMaxListener opens by passing its parameters to `n9.l0_2.D` with a name string: "ad", "error" or "adUnitId". That is probably a not-null check on the parameter, but the name says nothing. The two tracking methods, onAdLoadFailed and onAdLoaded, fill arrays of `qd.i_2` objects built from a string key and a string value. Each array goes through `Arrays.copyOf` and on to `TrackingHelper.trackCustomizedEvent` under the AD_LOG_TRACK event name. From how it is built, `qd.i_2` is plainly a key/value pair, but its name is unclear too.

The problem is readability and consistency, not behaviour. The sibling callbacks use the same two unclear names: GamInterstitialLoadCallback, InterstitialLoadCallback2 and AdManagerMediationInterstitialCallback. So I want to move them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair`. Those are the standard runtime types a Kotlin-compiled callback would use anyway. Doing it across all the interstitial callbacks at once avoids a mix where some events carry one pair type and some another. I could add a local wrapper or a small Java holder class instead, but that would just be a third name for the same idea. The trackers would also have to learn it. The standard types are simpler.

The swap has to be exact. The failure event keeps nine entries in this order: time, priority, adStatus LOAD_FAIL, message, errorCode, adUnitId, adFormat, scriptName, adName. The success event keeps seven entries, the same ones minus message and errorCode, with adStatus LOADED. The array sizes stay 9 and 7, and the `copyOf` lengths stay 9 and 7 to match. The existing comments warn that a mismatch either pads with nulls or drops trailing pairs. scriptName stays INTERSTITIAL_MAX_INAPP_NORMAL whatever the listener was built with. A null `this.adUnitId` is still reported as an empty string; otherwise it goes through `le.k_2.H2(str).toString()`. priority stays "0", and time comes from `IkmSdkUtils.elapsedTimeSince(startTime)`.

Edge cases: `error.getMessage()` may be null. A `kotlin.Pair` holds a null second value without complaint, so that behaves as it does now. Each null check has to keep the exact name string it has today ("ad", "error", "adUnitId"), because that name is what ends up in the exception if the SDK ever passes null. I am leaving the tracker calls, log calls and field reads in each callback alone. This is a type swap only.

Other things still need a look. `TrackingHelper.trackCustomizedEvent`, `TrackingHelper.trackEvent`, `TrackingLogger.trackCustomizedEvent` and `AdsEventLogger.logEvent` probably take varargs of the old pair type. They must accept `kotlin.Pair`, or these calls will not compile. Any code that reads the pairs back out, through whatever accessors `qd.i_2` exposes, will need to use `getFirst`/`getSecond` instead. I should also check that the Kotlin standard library is on this module's compile classpath. Other interstitial or rewarded callbacks I have not yet covered may use the same two names and should follow.

A test should drive onAdLoadFailed and onAdLoaded with a stub tracker and capture what `trackCustomizedEvent` receives. It should assert nine and seven `kotlin.Pair` entries respectively, with no null element, keys in the listed order, and the expected adStatus and scriptName. It should assert an empty adUnitId when the field is null. Another case should check that calling onAdLoaded or onAdLoadFailed with a null argument throws, and that the message names the parameter.